When a video is opened from the top news headlines screen, the player is launched with a fixed zero in a slot that should carry the reader's current language. The player should start with the selected language on both ways of opening a video from this screen.

There are two places in TopNewsHeadlineFragment that open a video: the direct click handler and a later branch that also locks the native banner first. Both call VideoPlayerActivity.startWithVideoOnly with a literal 0 as the fifth argument. That argument is probably a language slot, because `language` is already passed further along. With 0 there, the player likely falls back to a default instead of the user's choice. I will pass `language` in that slot at both call sites. The two sites must stay consistent, or one entry path would still behave wrongly.

I still need to check the startWithVideoOnly signature to confirm that its fifth parameter means language and that its type accepts `language`. I also need to check that the player reads this slot differently from the later one, and whether other callers still pass 0 and need the same fix. A test should open the player from both paths with a non-default language and assert that this value reaches the player in the fifth position.